The reset-password screen still relies on an encryption utility in the changdulib util package that is being retired. The old and new passwords must keep being encrypted, with the same key argument, before the change-password request goes out, so the screen builds against the current library and password changes keep working.

Right now the submit path builds a NetWriter. It adds "oldpwd" only when oldPassword is not empty, always adds "Pwd", and then asks for url(605). Both values go through EncryptUtil.getInstance().encrypt with the key "n7=7=7d". I am moving the library's sensitive-field encryption to CipherHelper. It is a singleton whose transform(key, text) encodes the text as UTF-8, AES-encrypts it through CryptoUtils with a key derived from the given key text, and returns Base64. Because the call shape matches, I only swap the import and the two calls. The key string, the field names and the condition on oldPassword stay as they are. No new wrapper is needed in the activity.

There are behaviour differences to check. transform throws IllegalStateException when encryption fails. A null password would also fail at getBytes, so I need to confirm the earlier validation rules out null. I should also confirm the server expects this Base64 output. A test should decrypt each field back to the entered password and check that "oldpwd" is absent when the old password is empty.